The category adapter names its list of categories `moviesList`, and it calls each bound category `catey`. The names are confusing. The list holds categories, not movies, and `catey` is an unclear abbreviation. Sibling adapters and fragments in the project use other names again, such as `itemList`, `imageArry` and `imageArrys`, for the same kind of data. Rename these so each name says what it holds, and keep the naming consistent with the other category adapters. Nothing visible to users should change: titles, per-language body text, images and category taps must behave exactly as they do now.

Today this adapter keeps its `ArrayList<Category>` in a field called `moviesList` and takes it as a constructor parameter of the same name. `getItemCount` returns its size. In `onBindViewHolder` it takes the category at the bound position into a final local called `catey`. It sets the title from `getCfr`. It picks the body text by switching on `ActivitySettings.GetSaveChoice`, with unmatched values falling back to `getCen`. It loads the image from the asset path in `getImg`. The click listener captures `catey` to put `CatID` and `NameCat` into the intent for `Activity_Item`.

The problem is only naming. `moviesList` probably came from a generic RecyclerView example and has nothing to do with this app's data. `catey` reads like a typo. The other adapters in the project call the same kind of list `itemList`, which is worse, because this codebase also has an `Item` type. `FragmentMain` holds `imageArry` and `imageArrys` for categories and items. I want one vocabulary everywhere: `categoryList` for the adapter field and parameter, `category` for the bound element, and in the fragments `categories` and `items`.

I'm choosing a plain rename over anything broader. I could restructure the language switch into a lookup table, or add a null guard on the saved choice. Doing either would mix behaviour changes into what should be a pure rename and make review harder. The switch cases, their order, the `getCen` fallback and the asset-loading try/catch all stay exactly as they are. Only the identifiers change.

The edge cases are about making sure nothing shifts. The local stays `final`, because the anonymous click listener captures it. The constructor parameter and the field share a name, so the `this.` qualifier in the assignment still matters. `NameCat` still comes from `getNameOne` whatever the language setting, and the rename must not touch that. In the inner `CategoryAdapter1` of `FragmentMain`, the bind method declares a `category` local, but that method reads titles from the `it` array by position. If that local is never used there, I can drop it rather than keep an unused variable under the new name. I still need to check that nothing later in that method refers to it.

Other files have to follow: the other copy of `CategoryAdapter`, both `FragmentMain` variants, and anything that constructs these adapters. Callers pass lists positionally, so renaming parameters doesn't break them, but the fragment fields they pass in get renamed too. These are private names, so compiling is the main check. A test should pin down that binding a known `Category` still sets the title from `getCfr` and the body per saved language, falling back to `getCen`. It should also check that `getItemCount` matches the list size, and that a click sends the same `CatID`, `NameCat` and `mode` extras as before.